Several test classes each carry their own copy of the code that taps the home toolbar's navigation button to reach the profile screen, and of the calls to the server's REST API. The copies drift apart. All tests should share one behaviour for these steps, so fixes land in one place.

In CampaignsReferralsTest, openReferrals finds the toolbar tbr_home on New_Home_Screen, loops over its children and clicks every ImageButton. Only then does it wait for Profile_Activity to start. AccountTest's profile helper repeats the same loop, and HomeWheelsTest keeps a private navigate that does it too, then idles and returns the next intent. The button has neither id nor text, so each test has had to find it by type. I plan to move navigate into AppTestBase as a protected helper that clicks and idles but returns nothing. Callers that need the intent, as HomeWheelsTest does, can ask for it themselves.

Here openReferrals shrinks to a call to navigate(home, R.id.tbr_home), and the ImageButton import goes away. The profile still starts from started(home, Profile_Activity.class), so the later steps stay the same. I'm also moving the token and API helpers into the base class. The test to pin down is that the referrals flow still opens Invitefriend_Activity after the extra idle.